Several small defects in the utility class need fixing. Justifying text crashes with a division by zero when a broken line holds only one word. Config strings are split into single characters instead of on the "|" separator. The XML returned with InfoCon should be parsed without resolving external entities. A LocalArquivos value of "./" should save the DANFe PDF to the external storage root, as an empty value does.

In the justification routine, when quebraLinha is true, qtdEspacosPular is computed as qtdEspacos/(qtdPalavras - 1). With a single word that divisor is zero and the integer division throws. Clamping the divisor with Math.max(qtdPalavras - 1, 1) keeps the existing result for two or more words and gives a one-word line all the spare spaces. The non-break branch divides by qtdPalavras, which I leave alone. In retornarArrayConfig, String.split takes a regex, and a bare "|" is an empty alternation, so the split happens between every character. Escaping it as "\\|" gives the intended fields. A test should check that a string like "a|b|c" yields three entries, and that justifying a one-word line no longer throws.

For the InfoCon XML, I set an entity resolver on the SAXBuilder before build so the parser does not fetch anything the document references externally. The semEntidadesExternas resolver is probably defined elsewhere in the class, and I still need to confirm it exists and returns empty input. In the PDF path, only an empty or blank LocalArquivos currently goes to Environment.getExternalStorageDirectory(). A literal "./" falls through to the other branch. I normalise exactly "./" to an empty string before the isEmpty check, and I update the comment to match. A test should show that "./" and "" produce the same file location.